This icon button and menu item composables file does not build against the real Compose and Kotlin runtime. It imports helper classes such as checks.Objects and util.Preconditions, and uses constants such as Arrangements.TOP, Alignment.START and Alignment.TOP_START that the libraries do not provide. Color.box-impl is not even a legal Java name. I want the file to compile against the actual library APIs with no change in behaviour: same layouts, same icon colour, same recomposition skipping, same weight validation message. Until it builds, the module cannot be built or tested.

Today the file refers to a layer of names that the libraries do not define. The composite key hash guard calls Objects.areEqual from a checks package. The weight check reports through Preconditions.illegalArgument from util. The column measure policy is built from Arrangements.TOP and Alignment.START, and the icon box uses Alignment.TOP_START, even though the only Alignment type imported is Alignment.Vertical. The menu row spacing calls a static Arrangement.spacedBy. The icon colour is passed to content through Color.box-impl, which Java cannot parse because of the hyphen. Each of these is a compile error, or at best points at a module that probably does not exist, so the whole file fails.

The fix is to point every one of these at the real API that does the same job. Equality checks go to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That matters here because rememberedValue can return a sentinel or null, and the comparison must not throw. The illegal-weight path goes to InlineClassHelperKt.throwIllegalArgumentException, and the message "invalid weight; must be greater than zero" stays the same. The top arrangement comes from Arrangement.INSTANCE.getTop(), the same way the file already gets getStart() for the horizontal arrangement. The alignments come from Alignment.Companion.getStart() and getTopStart(), which needs a plain import of androidx.compose.ui.Alignment next to the existing Vertical import.

Two call sites cannot be fixed with a plain rename. Color.box-impl is a mangled inline-class member that Java source cannot call directly. spacedBy takes a Dp, which is an inline class, so its JVM signature is awkward to call from Java as well. I will route both through ComposeBridges, which this file already uses for setCompositeKeyHash, with a colour-boxing helper and a spacedBy helper. This keeps the Java side readable and puts the inline-class handling in one place. Writing out mangled names by hand is the other option, but it is fragile and has the same legality problem.

The behaviour must stay exactly as it is. The dirty-flag arithmetic does not change, including contentFlags = dirty << 3 & 0x1c00 and the 32 and 131072 checks that decide when the remembered wrapper is rebuilt. The group keys such as -1483499796 do not change. The hash folding (packed ^ packed >>> 32) and the order of composer.apply calls do not change either. The weight guard keeps its form, !(1.0F > 0.0), so it still never fires for the constant weight. The icon still receives colors.iconColor boxed and flags 0. The only difference should be which symbol resolves.

The same kind of cleanup is happening in sibling files. They swap placeholder arrangement and alignment references for Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and route colour and text-style handling through ComposeBridges. So I need to confirm that ComposeBridges gains matching helpers with the right signatures. I also need to confirm that no other file in the module still imports checks.Objects or util.Preconditions. If nothing uses those packages afterwards, they can probably go.

For verification, the first bar is that the module compiles. After that, a Compose UI test should render the icon button and the menu item. It should check that the column content is top-start aligned and that the row items are spaced by MenuDefaults.SPACING. It should check that the icon lambda receives the expected iconColor. A recomposition test with unchanged inputs should confirm that the body is still skipped and that setCompositeKeyHash is not applied again when the remembered hash matches.